In ReSetPswActivity's dialog callback, the local variable that holds the QR payload string has a meaningless keyboard-mash name. A reader cannot tell what it contains. It should get a name that says it is the QR payload, with no change in behaviour.

In the sure callback, the code builds a string with QRCodeUtil.produceQRCodeForNewRule("01", trim, items, "0"). It passes that string to QRCodeUtils.createQRCodeBitmap at 480 by 480 and puts the bitmap into mImageView. It then calls mPresenter.sendTihao(MAC, trim). The variable holding that string is called qwertyuioplk, which is unclear and gives no hint that it is the encoded content of the code. I am renaming it to qrPayload, which matches the comment above it that talks about the QR payload.

This is a pure rename of a local. The variable is used only as the next line's argument, so nothing outside the method refers to it, and no other file needs to change. The arguments, the bitmap size, the image set and the presenter call all stay the same. No new test is needed. An existing check that the dialog still shows a bitmap and still calls sendTihao with the entered lift number should still pass.